When a user leaves one of the exercise/pause screens, the countdown keeps running in the background, though only the GIF animation is halted. Leaving the screen should stop the countdown, and coming back should resume it from where it stopped. A countdown the user paused themselves should stay paused on return.

Right now onStart only restarts the GIF and onStop only stops it. The comment says isPaused is left untouched, so nothing in the lifecycle touches the CountDownTimer. If the user leaves mid-countdown, the timer keeps ticking and can finish while the screen is hidden. I want to stop it in onStop and remember that we did.

I'll record this in a separate resumeOnStart field, not reuse isPaused. Then onStart can tell a pause the app made from one the user made. In onStop, only when the timer is running (!isPaused && !isCanceled), I set resumeOnStart, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. I still need to check that continuar's handler really resumes from timeRemaining. I also need to check that countDownTimer can't be null while isPaused is false.

The same pattern goes into every screen with this timer. A test should check three things. Leaving and returning resumes a running timer. A user-paused or canceled timer stays that way. No finish happens while the screen is stopped.